Tests that set up the app through the shared test host can pick up stored data left by test classes that ran before them, because the app's database is kept across test classes. That makes tests depend on run order. Each test should begin from a device that holds none of the app's earlier data. This matters for lists that merge local and server data, such as the course list.

Today the host's setup starts the fake servers and registers the content provider. It calls CPVDUserData.clearCache() and then saves the teacher user. Nothing empties the app's greenDAO database, and that database outlives a test class. A class like the new MainActivityTest posts twenty courses and expects exactly 20 in the list, then 22 after the next page. Probably, rows cached by an earlier class would inflate those counts or break the class filter. Clearing the user cache alone does not reach those tables.

I'd rather not delete the database file or hand-pick tables. I take the open session from DbCore.getDaoSession() and call deleteAll() on every DAO from getAllDaos(). That catches entity types added later without touching the host again. The wipe has to run before saveUser, in case the user is stored through these DAOs too, which still needs a look. A test should pin down that a class run after another still sees only its own data, for example the exact course counts the main list test asserts.